In the container-transition branch of TaskRunnable's run method, the local for the view whose transition ends is named `view2`. No other `view` seems to exist in that scope, so the numeric suffix is noise. Rename it to a plain, readable name without changing behavior.

Case 5 of the switch casts `this.first` to the container ViewGroup, `this.second` to the view, and `this.third` to the transition holder. It null-checks the container and the holder, calls `endViewTransition` on the container for the view, and only then notifies the listener reached through `transitionHolder.c.m`. The `view2` name suggests a second view, but this branch has only one. That makes readers look for a `view` that isn't there. Renaming it to `view` fixes that, and the comment explaining the ordering stays accurate.

This is a rename only. The cast, the null checks, the order of ending the transition before notifying the listener, and the return all stay the same. Before renaming I should check that no other `view` is declared in the same switch scope. Java switch cases share one block, so a clash there would not compile. Other files may change along with this one. Existing tests that cover the transition-end path should pass unchanged, since behavior does not change.